The app shows a blocking "please wait" spinner in two places that are built differently. The home screen wraps a progress bar in the styled AI dialog, while the subscription screens use a bare system dialog. The two look inconsistent, and the spinner setup is duplicated. Both places should show the same non-cancelable wait spinner, so it looks and behaves alike wherever the app waits on work.

In HomeActivity, showLoading lazily builds an AiDialog, adds a ProgressBar into its container and calls setCancelable(false). SubBaseActivity's showWaitDialog does a similar job with a plain android Dialog whose content view is a ProgressBar. It is also non-cancelable, and it only shows when the activity is not finishing. So each screen carries its own spinner recipe, and the subscription one lacks the AiDialog styling. I want one small class, WaitDialog, in the dialog package. It extends AiDialog and does the ProgressBar-plus-non-cancelable setup in its init block. Both activities then hold a WaitDialog? and create it lazily on first show. I prefer a subclass over a shared helper function because the field can then be typed as WaitDialog.

HomeActivity's loading field changes type, and the ProgressBar import goes. SubBaseActivity drops its Dialog and ProgressBar imports. The subscription path currently skips show() when isFinishing, and that guard needs a look. A test should pin down that the dialog cannot be dismissed by back or an outside tap. It should also check that repeated showLoading calls reuse one instance.